When a group's ownership passes to the user while their group settings screen is open, for example because the current owner quits, the screen keeps showing member-only controls. The owner's Dissolve action should appear right away, so the new owner can act without reopening the screen.

The existing test in GroupFileJobsTest transfers ownership from Alice to Carol through the settings screen. It then waits until the server reports u-carol as owner, and asserts that Alice's role is MEMBER. It never checks what happens when ownership comes back to Alice from outside her own action. In that case the open settings screen probably computes the owner-only controls, such as btn_dissolve, once from the role it loads at start, and never recomputes them when a group update arrives. So Alice becomes owner on the server, but her screen goes on hiding Dissolve.

The fix is for the settings screen to react to group updates and re-apply the role-based visibility. Polling or forcing a reload on resume would not help here, because the screen stays in front the whole time. Which listener the screen should subscribe to still needs a look. The test extends the existing scenario. Carol quits via ImServer.quitBy, the group passes back to Alice, and the test waits for btn_dissolve to become VISIBLE on the same screen instance, with no reopen in between.